Our Kotlin data classes put `@JvmField` on the same line as the `val` in their constructor properties. That clashes with the annotation-placement style our lint/formatter wants: annotations on their own line above the declaration. Bring the requisite response class and its siblings into line so style checks pass and formatting stays consistent. Behaviour must not change.

Today `RequisiteResp` declares each constructor property with `@JvmField val ...` on a single line. For `displayName`, `isAvailable` and `isDefault`, the `@Json(name = ...)` annotation already sits on its own line. So the file mixes two placements, and the formatter flags the inline form. The fix is purely layout. Each `@JvmField` moves onto its own line with the `val` beneath it. The `@Json` annotations keep their current position and names. Nothing changes about which annotations apply or to which property, so the Moshi-generated adapter and the public Java fields stay the same.

I keep `@Json` above `@JvmField` here rather than reordering as some sibling files do. Order doesn't matter semantically, and leaving it avoids needless churn. The same reshaping applies to `RequisiteModel`, `DriverRequisiteResp`, `PaymentResp`, `BankAccountModel` and probably others the formatter reports. I need no new test. The existing JSON parsing tests and a clean lint run should show that serialization and field access are unchanged.